The connection-failed stat no longer builds against the current stat contract and failure data, so failed connections go unreported. It should compile again and keep reporting the simple class name, latencies, trial count, and the failure's error code and description.

ConnectionFailedState overrides `name` as a property getter. Inside the block that builds the stat from `data`, it reads the failure as `exception.code` and `exception.message`. StatCollectable now probably declares its name as a `getName()` function, since the sibling stats (ConnectedState, ConnectionStarted, WsOpened, Disconnected) are moving to that form. The failure on the stat data is probably now called `e`, because WsOpened builds its failed-stat data with `e = e`. Both references therefore break. The fix is to override `getName()` returning `ConnectionFailedState::class.java.simpleName` and to read `e.code` and `e.message`. Keeping a property override or renaming the data field back would diverge from the other stats.

`register` already calls `super.register(holder)` and records the built stat through `holder.recordStat`, and that flow stays as it is. The stat is only recorded when the builder returns non-null, and that guard stays too. I should check whether `e` can be null in ConnectionFailedStatData, and adjust the access if it can. A test should confirm that the recorded stat carries the failure's code and message as errorCode and errorDescription. It should also confirm the reported name is still the simple class name.